In OrderListFragment, the two order-loading callbacks name their parameters `id` and `data`. The first argument is really the response body that gets parsed as order JSON. The misleading names make the code hard to read and invite mistakes. The parameters should be renamed to say what they hold, with no change in behaviour.

Two anonymous MainThreadCallback implementations pass their handleResponse parameters to the logger and to handleOrderResponse. One is for orderState 1, calling getUserAllBill; the other is for orderState 0, calling getUserUntreatedBill. The first parameter is called `id`, yet it is logged as the order payload and parsed as JSON, and a comment even has to explain that. The second parameter is called `data` but is never used. I plan to rename them to `result` and `url`. That matches how the response is actually used. The second argument is probably the request URL, though I should check that against MainThreadCallback before settling on the name.

This is a rename only. The order of arguments, the log tags and messages, and the call to handleOrderResponse all stay the same. The same kind of naming cleanup is happening in other fragments, such as the loadPage parameters and pageTypeTag. There is no behaviour to test. A compile and a quick check that both order tabs still load is enough.